Sheep and several other classes still declare their item-stack and player parameters with the old suffixed type names, ItemStack3 and Player2. The rest of the project is moving to ItemStack and PlayerEntity. The Sheep signatures for interact, dropWool, getMaxSpawnCount, getUseAction and shearWith need to match. If they do not, the overrides no longer line up with their parents and the code stops compiling.

Right now Sheep overrides interact, getMaxSpawnCount, getUseAction and shearWith, and it also declares its own dropWool. All of them take ItemStack3, and interact, dropWool and shearWith also take Player2. Other code in the same effort is switching to ItemStack and PlayerEntity. That includes BowItem4 and MapItem useItem, CustomSlab tickBlock, CollisionShapeBlock onItemUse, BlockUpdater, and the Cache interface. Once those base signatures change, the old types in Sheep no longer match what it overrides. The fix is a plain type rename in each signature. The bodies stay as they are: decrementing feedItem.count, the getFoodData().add call, the woolChance check guarded by !level.remote, and canEat/startUsing. World2 stays unchanged, as it does in the other files.

I could keep the old names alive with aliases or adapters. A direct rename is cleaner and matches every other file, so I'm not doing that. Entity6 becomes Entity4 in other places, but Sheep doesn't use it here. Other callers of dropWool and the Animal2 base declarations probably need the same rename, and I still have to check them. Behaviour doesn't change, so the test is mostly that the project compiles. It's also worth pinning down that interact still decrements the count by one, and that shearWith starts using the shears with MAX_SPAWN_COUNT.